Snackbars across the app are displayed by calling single-letter methods such as `k()` on the Snackbar, which hides what the code does. This includes the calendar selection listener's "not selectable" and upgrade snackbars. Readers should be able to tell at a glance that the snackbar is being shown. Behaviour must not change.

In CalendarItemClickListener, two paths end by displaying a snackbar. One is the early return when `calendarInfo.iCalAvailable` is set, which builds the `calendar_not_selectable_message` snackbar on `binding.root`. The other is the upgrade prompt anchored to `snackbarAnchor`, which gets an "upgrade" action. Both call `k()` on the Snackbar that SnackbarHelper returns, and the name says nothing about what it does. Other call sites already use descriptive names such as `setAnchorView` and `setAction`. The other files in this same change swap `k()` for `show()` on SnackbarHelper results the same way, so I'm treating `k()` as the same operation as `show()`. Here I just replace both calls with `show()`. Nothing else moves: the arguments, the durations, the early `return`s and the anchor/action setup all stay as they are.

The same cleanup is running through other listeners and activities, and those need the same treatment. A test would check that tapping an iCal-available calendar shows a snackbar and leaves the selection alone.